Parameter null checks across the codebase go through a helper, `com.google.android.material.timepicker.a_2.U`, that takes its arguments in the order (name, value). The name is unclear, and living in a timepicker package it drags that dependency into unrelated code such as the coroutine context folder. The checks should instead use the standard Kotlin runtime null-parameter check, so they read clearly and carry no odd dependency.

In ContextFolder, both branches of invoke check their arguments with a_2.U. Case 0 checks the accumulated string and the element before joining them with ", ". The default case checks the accumulated context and the added element before calling minusKey. I'm switching to Intrinsics.checkNotNullParameter, which kotlin.jvm.internal already provides; Lambda comes from the same package. I could keep U and only rename or move it. That would still leave a custom helper doing the same job, so I'm using the standard call. The catch is argument order: U takes the name first, checkNotNullParameter takes the value first. Each call has to be swapped, and the name strings must stay exactly "acc" and "element".

The checks keep their order and position, so control flow stays the same. The a_2 import goes, and the Intrinsics import takes its place. The same replacement is being made in many other files as well. Any remaining uses of a_2.U still need a look, and U itself may become unused. A test should confirm that case 0 still turns "" with A into "A". It should also confirm that passing null for acc or element still fails and names that parameter.